The poll feature can create polls and list them, but a single poll cannot be opened. A user sees no poll's options or the votes cast on it, and cannot vote. A creator has no way to rename or close their poll. We want a poll detail screen that shows the question, the options and the votes, and updates as they change. While the poll is open, a user should be able to vote by tapping an option. The creator should also be able to edit the title and close the poll. Failures should be shown to the user.

PollViewModel already has its use cases injected: listing, creating, updating, voting and, probably, closing polls and reading their results. Today it only drives the create flow through _createState. Nothing follows one poll, and nothing calls votePollUseCase, closePollUseCase or updatePollUseCase. The new PollDetailScreen calls loadPoll(pollId) from a LaunchedEffect and collects detailState. It reads userJid to decide whether the current user is the creator, and it calls updateTitle. I need to expose all of these on the view model.

I'll add a separate _detailState of type PollDetailUiState. Reusing the create state would mix two screens' concerns. loadPoll sets a loading state and then collects getPollResultsUseCase(pollId). It derives hasVoted by checking whether any vote has the saved JID as voterJid. Because the screen can relaunch the effect with a different id, I keep the collecting coroutine in a Job and cancel it before starting a new one. That way an old poll's flow never overwrites the new one. results may be null (a missing poll), so hasVoted falls back to false. vote returns early when no JID is saved, because a vote needs a voter. The use cases behind closePoll, updateTitle and vote all return a Result<Unit>. A shared showError puts an error message into detailState, or clears it on success, falling back to "Error" when the message is null.

PollDetailUiState needs to exist with isLoading, results, hasVoted and error fields. Tests should check several things. hasVoted should track the user's vote as results arrive. Calling loadPoll twice should stop the first collection. vote without a saved JID should do nothing. An Error result should set the error, and a later success should clear it.